The layout code in the media app picker screen passes bare -1 and -2 as widths and heights wherever it builds layout params or calls Ui.space. These numbers are the match-parent and wrap-content sizes, but nothing on the page says so, and a reader has to remember the Android constants to follow the layout. The settings and voice-access screens have the same habit, and one of them even carries a comment explaining the numbers. The picker, and its sibling screens, should state these sizes by name so the layout reads plainly and is harder to get wrong when edited.

In MediaAppPickerActivity the layout is built by hand. The title in the top row gets a LinearLayout.LayoutParams of zero width, height -2 and weight 1. The scroll view holding the app grid gets width -1, height 0 and weight 1. Several Ui.space calls pass -1 and -2 before a top margin: the hint under the header, the empty-list message, the status note inside each card, each row of cards, and the footer key hint. There is also the text column's params inside each card, with zero width, -2 height and weight 1.

These values are the literal forms of MATCH_PARENT and WRAP_CONTENT. The layout behaves correctly today. The trouble is readability. Someone checking why the footer stays on screen, or why a card's text column stretches, has to turn -1 and -2 back into meanings in their head. Some sibling screens already write the constants by name in places, for example the text column in VoiceAccessActivity. That screen needs a comment to explain its own bare numbers, which shows the numbers are not self-explanatory.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I qualify them through LinearLayout.LayoutParams because that is the params class this file already constructs. The constants are inherited from ViewGroup.LayoutParams, so the values do not change. I leave the zeros alone. A zero width or height paired with weight 1 is a real pixel size that the weight then fills, and the existing comment about the scroll list already explains it. Naming it would add nothing. Dp-based sizes and margins stay as they are too. I could add helper methods on Ui that hide the width and height, which would shorten the calls. But Ui.space is probably shared across screens with other argument combinations, such as fixed heights like 50 or 56 elsewhere. A wider API change is more than this cleanup needs, so named constants at each call site are the least disruptive fix.

For edge cases, the empty-apps branch and the `row == 0 ? 0 : 12` margin must keep their exact behaviour. Only the width and height arguments change, and the margin expressions stay as written. I check that no -1 or -2 is used as anything other than a size. In this file every one sits in a width or height slot of a LayoutParams constructor or of Ui.space.

The same pattern appears in SettingsActivity and VoiceAccessActivity, and I change them in the same pass so the convention is uniform. SettingsActivity builds LinearLayout.LayoutParams, so it uses the LinearLayout-qualified names. VoiceAccessActivity already writes ViewGroup.LayoutParams.WRAP_CONTENT, so I use the ViewGroup-qualified names there and drop its now-redundant comment. Its fixed heights of 50 and 56 stay untouched. Other files may still hold literal sizes, and I should search for remaining Ui.space calls that pass -1 or -2.

Nothing changes at runtime, so any test should show that the layout is identical. A quick check on a device or emulator would confirm it. The picker's title should still fill the row beside the logo, the list should take the leftover height with the footer hint visible, and there should be two cards per row with focus landing on the current or first card. With no apps, the message should appear and focus should go to the back button. If there are layout instrumentation tests, asserting the width and height of the scroll view and of the footer text's params would pin this down.